Our Robolectric test classes name their methods and doc comments after numbered "jobs". There are names like job2_logInWithPhoneAndPasswordFromIntro, job5_kakaoLogin and job18_settingsShow…, and class comments such as "Jobs 2-5: …" or "Job 7: …". Those numbers point at a work list that means nothing to someone reading or running the tests today. They clutter the test reports and will go stale as the list drifts. The test names and comments should describe only the behaviour they check, with no job numbers. Nothing about what the tests do or check should change.

Right now LoginJobsTest has a class comment that begins "Jobs 2-5:". Each of its test methods carries a prefix naming the job it covered: job2_, job3_, job4_ or job5_. The helper fingerprintUser says in its doc comment that the user "registered fingerprint login (job 6)". The registerKakaoUser comment says the user came from "Kakao sign-up (job 9)". The sibling classes follow the same pattern. SettingsJobsTest uses job14_, job17_ and job18_, AccountJobsTest uses job10_ to job12_, BioJobsTest uses job6_ and KakaoConnectJobsTest uses job7_. Each class also has a header comment listing its job numbers.

These numbers only make sense next to a separate numbered list of jobs. In the test code they tell a reader nothing. The part after the underscore already says what each test checks, for example autoLoginWithSavedTokenFromStart or staleTokenIsRefusedAndAutoLoginTurnedOff. So the prefix adds no information and only lengthens the names in reports. Cross-references such as "(job 6)" are worse. They send the reader to something outside the code that may not match the numbering later.

The simplest fix is to drop the jobN_ prefix and keep the rest of each name exactly as it is. I thought about rewriting the names more fully, but the remaining names already read well, and keeping them makes the rename easy to check. A few names would then start with rules_, such as rules_emptyFieldsWrongPasswordOtherAccountSavedId and rules_notEnabledNotRegisteredThreeMisses. I keep that prefix. It still marks the tests that cover the edge-case rules for a flow, and it needs no outside list to make sense. In the doc comments I remove the "Jobs 2-5:" lead-in and the parenthetical job references. The descriptive wording stays, and I capitalise the first word where the comment now starts a sentence.

I also have to make sure no two methods in one class end up with the same name after the prefix is gone. LoginJobsTest already has three rules_ tests, and the job prefix was the only thing that made them look like separate groups. Their suffixes all differ, so they do not collide. The same holds for BioJobsTest and KakaoConnectJobsTest, which each have one rules_ method.

The rename touches test method names and comments only. Fixtures, helpers such as fingerprintUser and registerKakaoUser, and all the assertions stay the same. Anything that picks tests by name pattern needs a look, because a filter matching "job" would now match nothing. That could be a Gradle test filter, a CI config or a README that lists test names. The class names still end in JobsTest. I leave them alone so that any class-level filter keeps working, and renaming them would make the change bigger for no gain in readability. Other test classes I haven't opened yet may follow the same numbered convention and probably need the same treatment.

There is no new behaviour to pin down. The check is that the suite compiles and that every test that passed before still passes under its new name, with the same test count as before. A quick search for "job" followed by a digit, ignoring case, across the test sources should return nothing afterwards. That confirms no stray references are left in comments or names.